The deal listing screen reached from a restaurant's detail page is unusable. It never lays out its views, so it fails as soon as it opens, and no rows appear for the restaurant's deals. Even with the rows on screen, sharing or redeeming a deal would act on the last deal read, not the one tapped. From the listing, a user should be able to share a specific deal by email with its title and expiry, and redeem that deal, so that only it switches to showing its code on the server. A regression test should lock this in.

Today `Deal_listing.onCreate` looks up `deallistinghome`, `MyListView` and the tab buttons without ever setting a content view, so those lookups return null and the screen falls over. The parsing loop fills a map per deal, but I don't see an adapter being attached to the list, so nothing would render anyway. The loop also writes `ItemTitle`, `ItemText` and the other fields on every record, and the existing comment says sharing and redemption read those fields. So after the loop they hold the last deal's values, whichever row is tapped. The restaurant's coordinates are not read from the extras either.

I want each row to carry what sharing and redemption need. So the map also gets `DealCode` and `DealId`, and the handlers set the fields again from the tapped row's map. Moving the state out of the fields altogether would be more work than this needs. I also set the `deallisting` layout, bind a `SimpleAdapter` over `mylist` using the `deallisting_listitem` layout, wire the deal tab listener like the others, and read `restaurantLatitude` and `restaurantLongitude`. When those are missing they read 0, and I will note that in the extras comment. `tab_icon_status` and `dealdetails_list` still get dereferenced without a check, so callers must keep passing them.

The test has to come in the way a user does. I sign in, place the device about 0.15 mile from the bistro, open its detail page and tap the description. Then I take the next started intent, point it explicitly at `Deal_listing`, and build that activity. The bistro has two deals, so there should be two rows, with "Free Dessert" first. The tapped row is the first, not the last, so a leftover last-row value would show up as a failure.

For sharing, I tap the first row's share image, pick email in the dialog, and check that the outgoing `EXTRA_TEXT` contains the restaurant, city, title and the "Expires 12/31/2030" line. For redeeming, I tap the first row's deal button and check that the alert on screen is still the same one. Then I finish the async tasks and expect the "Hope you had a pleasant experience." message. Finally, I ask the server for the restaurant details and require `restaurantDealInfo` to show Free Dessert first with SHOW DEAL CODE, and the other deal still on SHOW DEAL BUTTON. That proves only the tapped deal was redeemed.